The moderation values a live session reads back from its saved metadata can leave flags unset and the blocked list or pin missing. Code that checks cam, chat, hand-raise, mic, no-chats or pc, or reads the blocked list or the pin, then has to guard against nulls or risks crashing. Each value should read as a plain true or false, and the list and pin should always be present.

Today HMSMetaDataValues holds cam, chat, hr, mic, noChats and pc as boxed Boolean, and blocked and pin have no initial value. When the metadata saved for a session leaves a field out, or the object is built without setting it, the getters return null. A caller that unboxes getCam() or getChat() into a condition fails, and getBlocked() can hand back null. The values now also travel inside MetaDataStateFromDB next to Peer, and the live session code reads them from Kotlin, where a platform Boolean is easy to treat as non-null. Adding a null check at every call site is the other option, but that spreads the same guard across the callers. Making the fields primitive boolean gives false by default, and starting blocked as an empty ArrayList and pin as a new Pin puts the defaults in one place. The getters and setters move to boolean as well. I am keeping the getX names instead of isX so existing callers keep compiling.

One thing to settle: a missing flag now means false, so "not sent" and "off" can no longer be told apart. Any caller that compares against null needs a look. Pin needs a no-argument constructor, which still has to be checked. A test should build values from metadata that lacks these fields and check that every flag reads false, getBlocked() is empty, and the pin is not null.